Only the shop tests get real sleeping on worker threads. Other screens that the tests drive may also start the ad banner, or another background thread that sleeps between steps. Under Robolectric's paused clock those threads never really wait; the clock just jumps ahead and the thread spins. Every app test should have worker threads that truly sleep, while the main looper keeps Robolectric's clock behaviour.

Today ShopTest carries its own SystemClock shadow, ThreadSleepClock, and enables it through a class-level Config. The shadow extends ShadowPausedSystemClock. When sleep is called on the main looper it falls back to the paused clock, which only moves time forward. When it is called from any other thread it does a real Thread.sleep and restores the interrupt flag if the sleep is interrupted. Because the Config sits on ShopTest alone, tests in other classes still get the plain paused clock. The banner's scroll thread is probably not unique to the shop screens, so those other classes can see the same spinning thread.

Every test class extends AppTestBase, and AppTestBase already holds the RobolectricTestRunner annotation. That makes it the natural home for the shadow. I will move ThreadSleepClock there unchanged, put the Config on AppTestBase, and remove the nested class, its Config, and the imports it alone needed (Looper, SystemClock, the annotation classes, ShadowPausedSystemClock) from ShopTest. Robolectric probably merges a superclass's Config with the subclass's, so ShopTest needs no annotation of its own. Registering the shadow per test class would only repeat it in every file. The main-looper branch has to stay exactly as it is so scheduled main-thread work still advances deterministically. The shop tests should pass as before. Other suites should now pass without spinning in any background sleep.